The local variables in GetRemoteDeviceListCallback are hard to read. In both onErr and handleSuccess, the list returned by native_xmGetRemoteFiles is held in a variable named xmRemoteFile. The name is singular and almost the same as the XmRemoteFile type, so it reads like a single file when it holds a list. Related classes have the same kind of unclear local and field names. The wanted outcome is plural, descriptive names throughout, with no change in behaviour, so the callback paths are easier to follow and review.

Both paths in this callback do the same thing. They call native_xmGetRemoteFiles with the task's cameraId, startTime, endTime and false. If task.callback is null they return and drop the result. Otherwise a null list goes to task.callback.onErr with task.system.xmGetErrInfo(), and any other list, including an empty one, goes to onSuc. The only problem is the name xmRemoteFile. It is singular and differs from the XmRemoteFile element type only by case, so at a glance the reader takes it for one file instead of a List.

I rename it to remoteFiles in onErr and in handleSuccess. The variable is local, so nothing outside these methods depends on it. The log line in handleSuccess keeps its text, "xmGetWifi onSuc:=========2XmRemoteFile: ", and only the variable concatenated onto it changes. Log output therefore stays the same. I considered pulling the duplicated query-and-dispatch into a shared helper. I am leaving that out so this stays a pure rename that is easy to check.

The same cleanup goes into the related classes. In XmSystem, loadedLibs becomes dynamicLoadLibs, amazonLoginTask becomes loginTask, mgrSignalTask becomes mgrSignInTask, and the locals in copyDeviceList get clearer names. In RefreshDeviceListBriefTask, list and list2 become netList and iotList. loadedLibs is public static, so every use of it in the project needs updating, and the renamed task fields probably have references elsewhere as well. The build should catch any I miss. No new behaviour needs a test. The existing cases are worth keeping: a null list triggers onErr, an empty list triggers onSuc, and a null callback produces no call.